The attach-files bottom sheet in the call screen no longer builds against the consolidated shared UI modules. It still relies on helpers, dialog callbacks, picker and crop contracts, and a bottom-sheet base class that now live elsewhere or have different shapes. The header widgets also moved into an included layout. Sibling screens such as the chat room and visit-request screens are being moved over in the same pass. This screen needs to compile against the current APIs and behave as it does today: the same upload list, close guard, rename and delete dialogs, file opening, and full-height, non-draggable sheet.

Right now AttachFragment extends BaseBottomSheetDialogFragment. It imports ChipSelectionListener from callback.DialogCallbacks, processQueue and setOnClickAction from util, CropContract from contract, and FilesPickerContract from picker. Those are the old homes. The shared code now offers AppDialogFragment.ChipSelectionListener, handleStateMessage and setOnClickAction in app.ui.ext, CropImageContract, and PickMediaContract. The sibling fragments already import from these places. I'll point the imports at the new locations. For the contracts and processQueue I'll use import aliases, so the existing call sites keep their local names and the body doesn't churn. The base class becomes Hilt_AttachFragment, and the @AndroidEntryPoint annotation stays.

Several call shapes also moved. AttachAdapter now exposes submitList and currentList itself instead of through a differ property. I'll call those directly, including submitList(null) to clear the list when there are no media files. The scrollToPosition(itemCount) trick keeps working, because the layout manager still clamps the index. The progress lookup still uses indexOf on the current list.

ExternalIntentHelper is reached through its instance now, and that applies at all three openUri sites: local uri, already-downloaded file, and download complete. RenameAttachFileDialogFragment takes its callback as listener instead of onSubmitListener. showGeneralDialog on the UI communication listener now comes from the DialogHelper companion and uses the parameter names description, status and listener instead of message, type and chipSelectionListener. The close-guard call has no title, so it passes null positionally. The delete confirmation and the 404 error dialog only need their argument names updated.

The header is now an included binding, so headerLayout, closeButton and headerView are reached through binding.headerLayout. Visibility goes on its root rather than on a standalone header view. The close guard calls isClickLocked, and the new signature wants a boolean, so I'll pass false. Elsewhere in this fragment isClickLocked(true) sets the lock when uploads start. I still need to confirm that the false form only reads the lock and doesn't clear it. If it cleared it, closing mid-upload would silently unlock navigation, which would be a regression.

The bottom-sheet setup needs one more piece. The dialog-show path now goes through a DialogShowListener-style hook that expects a static handler taking the fragment and the DialogInterface. RoomFragment gets the same treatment. I'll add a companion function that casts to BottomSheetDialog, finds design_bottom_sheet, calls setupFullHeight, expands the sheet, and turns dragging off. This mirrors what onCreateDialog already does. I'm considering moving the logic into a shared helper, but keeping it per fragment matches RoomFragment and avoids touching the base class layer mid-migration. The downside is duplication with onCreateDialog, which I'll accept for now. Because a companion object can reach the class's private members, setupFullHeight can stay private. I should check that the hook actually calls this function, and whether the onCreateDialog path still runs too.

Verification is mostly a clean build, followed by a manual pass on the sheet. It should open fully expanded and not be draggable. The upload list should fill in and scroll to the newest item, and the upload button should hide while items exist and reappear when the list empties. Tapping close during an upload should show the wait message and keep the lock in place, and once idle it should navigate up. Delete should show the confirmation with its title and description. A local uri should open directly, a server file should download and then open, and a 404 should show the not-found dialog and disable the row.